BaseProgressSnap still has unresolved merge-conflict markers after merging main. The file cannot compile, and one branch's field is lost either way. The class should keep both datetime_create and datetime_end. Parcelling must round-trip all fields so progress data survives being passed between screens.

The constructor and writeToParcel both hold conflict blocks. HEAD adds datetime_create and main adds datetime_end, each after status_label. Neither side is wrong, so I keep both. In the constructor, datetime_create gets a trailing comma and comes before datetime_end. In writeToParcel I drop the markers and write datetime_create and then datetime_end. The CREATOR's createFromParcel carries no markers, but it reads one String? too few for the merged field list. I add one more String? read so the reads match the writes in count and order. Otherwise datetime_end would always come back null, or the constructor call would not line up with the class.

The same conflict pattern shows up in Live and Curriculum, which I resolve alongside this the same way by keeping both sides. A test should parcel a BaseProgressSnap with every field set, including both datetimes, then unparcel it and assert equality.